After an image is faded out and then faded back in, it stays flagged as hidden. This applies to both the scale-fade entrance and the move-up entrance. An image that is visible on screen again is still treated as hidden by whatever reads that flag. A fade-in should leave the image marked as shown, just as a fade-out leaves it marked as hidden. Tests should also hold this in place.

The fade-in effects, ScaleFadeInAction and MoveFadeInAction, end with a runnable that sets `hidden = true` on a SkinImage or SkinButton target. That is the same value the fade-out leaves behind, so a hide followed by a show never clears the flag. It looks like a copy of the fade-out's completion code. The fix is to set `hidden` to false in both fade-in actions. I am keeping the completion runnable and the `setTransform(false)` for groups as they are. The buttons have the same bug, and this change fixes them too.

The test goes in AnimationManagerTest and drives the public `animateMove` path rather than building the actions directly. That way it also checks that the effect names "HIDE_FADE_SCALE", "SHOW_FADE_SCALE", "HIDE_MOVE_DOWN" and "SHOW_MOVE_UP" reach the right actions. For each pair, it hides the SkinImage, steps `act` in 0.05 s increments for 40 frames (probably well past the effect durations), and asserts `hidden` is true. It then shows the image and asserts `hidden` is false. Running both pairs on the same image also checks that a second hide/show cycle still works after the first.